The discount row in the price breakdown is written against opaque, unreadable identifiers. Its layout, typography, font weight and text alignment are referenced through single-letter accessors like Alignment.l() and typography.b(), and its semantics block calls k1.u_2.a. It also imports its colours from a designsystem theme package and uses a discountPrice colour. Nobody can tell what the row is meant to look like or maintain it. I want it to read in the normal Compose and Material 3 vocabulary and use the app theme, matching the sibling price rows, while keeping its layout, weights and test tags unchanged.

Today RowDiscount lays out a Row of three weighted children, with weights 0.1, 0.8 and 0.45 and 8dp spacing. The middle child is a title-and-subtitle Column, and the last is the price text. Almost every styling choice goes through an unclear accessor. The row's semantics call k1.u_2.a(this, true). The alignments are Alignment.l() and Alignment.k(), and the title's weight is FontWeight.a(). The styles are typography.b() and typography.a(), and the price alignment is TextAlign.b(). The price colour is appColors.discountPrice from designsystem.theme. In the sibling FdRowPriceItem, the same u_2.a(this, true) call is becoming isTraversalGroup = true. TextAlign.b becomes End there, typography.b becomes bodyMedium and typography.a becomes bodyLarge. I follow that same mapping here so the rows stay consistent.

For the remaining accessors I pick the values that fit the layout. The row gets vertical alignment Top and the text column gets horizontal alignment Start. The title gets FontWeight.Bold, which also matches how FdRowTotalDiscount styles its bold span. The theme import moves to app.theme.appColors, and the price colour becomes accent. I still need to check that app.theme actually exposes appColors with an accent slot, and that it suits discount text. I am not keeping a local alias for the old names, because the goal is readable code, not a shim over it.

Nothing structural changes. The weights, the 16dp start padding on the price, the blank-subtitle skip and the testTagPrefix-based tags all stay as they are. Other callers of the old theme package probably need the same move. A test should confirm that the three test tags still resolve. It should also check that a whitespace-only subtitle produces no subtitle node, and that the row acts as a traversal group so screen readers read title, subtitle and price in order.